The redeem-bonus-points catalog screen is built from classes whose names say nothing about what they do. The fragment, its screen, its arguments, its DI component and API, its dependency provider and factory all carry a meaningless "PrileLia" prefix. The UI mapper it uses and a widgets use case on the offers screen have similarly opaque names. Anyone reading the wiring has to trace call sites to learn what these pieces are. Rename them after what they actually represent, the redeem catalog and its collaborators, without changing behaviour, argument keys or the order of dependency wiring.

The component class takes the parent DateTimeQuery, the redeem dependencies, a catalog ValueProvider, the fragment, the screen arguments and a navigator Marker. It builds its provider chain once, in property initializers and in init. Then provideViewModel assembles a ViewModelFactory and fetches a CartBonusViewModel from the fragment's viewModelStore. Nothing in that flow is broken. The trouble is naming. PrileLiaComponent, PrileLiaFragment, PrileLiaScreenArguments, prileLiaInteractor, prileLiaViewModelProvider and ZenreToMapper give a reader no clue that this is the redeem catalog. The fragment already inflates FragmentRedeemCatalogBinding, and the file only aliases it to a PrileLia name, which shows the proper name was available all along.

I'll do a pure rename. The component becomes RedeemCatalogComponent implementing RedeemCatalogComponentApi. The fragment and arguments types become RedeemCatalogFragment and RedeemCatalogScreenArguments. The local and property names follow, so redeemCatalogInteractor, redeemCatalogViewModelProvider, redeemCatalogFactoryProvider and redeemCatalogEventAcceptor. ZenreToMapper becomes InstantPayMapper. In the offers constructor of ViewModelFactory, GetBravoVanWidgetsUseCase becomes GetLoyaltyFeedWidgetsUseCase. The comments in init and provideViewModel that name these properties have to be updated too, or they will point at names that no longer exist. An alternative would be Kotlin typealiases or import aliases, like the fragment currently uses for its binding. That only adds another layer of indirection, and I'd rather drop those aliases than copy the pattern.

The order of statements in init has to stay exactly as it is. featureProvider feeds the interactor, the interactor feeds componentProvider, that feeds featureProvider2, and that feeds the view-model provider. The comment already warns that reordering reads uninitialized properties. The positional arguments to ViewModelFactory also must keep their order, because the RedeemCatalogFragment constructor maps them into the first through ninth slots and passes variant 4. Variant 4 falls into the else branch of create and yields CartBonusViewModel. Only the type names in that constructor change, not the slot assignments.

Some things must not move at all. The fragment's package path still contains "prilelia", and I'm leaving package directories alone to keep this change contained. The argument key string attached by the screen's getFragment, which ends in REDEEM_CATALOG_ARUGMETS, must be read back exactly as written, so it stays byte-for-byte the same, typo included. The screen's CREATOR still uses ScreenParcelCreator(24). I should probably check whether anything restores saved screens by class name, because a renamed Parcelable class might matter across an app update.

The same rename has to reach several other places. The dependency provider needs updating, both its class name and the cast of argumentsLazy.value. Its "No … was found for %s" error messages use the fragment's canonicalName, so they will pick up the new name once their RedeemCatalogFragment class references are renamed. The screen class, the ViewModelFactory import and constructor, and the fragment's own imports for its state observer and component impl also change. CatalogFactories.prileLiaFactory has to become redeemCatalogFactory. Any other references to these types in files I haven't touched yet still need a search.

For verification, compiling is the main guard, since every rename is a type or symbol reference. Beyond that, a test should check three things. First, the screen produces a RedeemCatalogFragment whose arguments sit under the unchanged key. Second, the dependency provider still returns a RedeemCatalogComponent for any kind other than 0. Third, provideViewModel still yields a CartBonusViewModel, which confirms the positional wiring into ViewModelFactory variant 4 survived.